The hotspot loading service should run the old data layer on its own again. Today it hands the hotspot id lookup to HotspotManager and rebuilds every search result by reading it back from the database. Because of that, a failed id lookup reaches the caller as a plain null result, items carry no Foursquare category name, and a single detail fetch comes back without the server's own speeds. Search results should come straight from the server response, with category and local speed filled in. Id lookup failures should reach the listener as failures. Detail requests should carry the client's timezone.

Right now `searchArea` posts the search coordinates and stores each access point through `DatabaseHelper.addAccessPoint`, skipping hotspots that have a problem report. It then builds every item with `createAndFillWifiAccessPoint(loadHotspot(...))`, which reads the row straight back from the database. The method serves two callers. The area search passes its list to `updateWifi`. `getWifiAccessPointItem` calls it only to fill the database and then queries `loadHotspotWithSSID`. `getHotspotId` delegates to `HotspotManager.findHotspotLabel`, and its `onFinished` reports null. `getHotspot` sends a `Credentials2` that has only the label set, then reads the stored row back.

That round trip through the database is the cause of the missing data. I want each item built directly from the proto with `WifiAccessPointItem.createFromBasicInfo`, and `loadCategory` used to set the Foursquare category name whenever the category id is not empty. The fallback to local speed stays as it is: a `MeasurementTable` is used only when the server's download speed is 0 and the measurement is not stale. I'm putting the search back inline in both callers and dropping the shared helper, because the two paths now do different work. The area search returns every item that passes the problem-report filter. The SSID lookup stores every hotspot in the response. It keeps only those whose SSID is in `ssidList`, picks one with `getClosestAccessPointItem`, and fetches detail for it if `isDetail()` is false. That detail response only goes into the database through `addObservation`.

In `getWifiAccessPointItem` the cached branch keeps the local query, including its password lookup. The online branch recomputes `neLocation` and `swLocation` from the location using `MAX_HALF_DIAGONAL`. Both detail calls, here and in `getHotspot`, set the timezone bytes from `HeaderUtil`. `getHotspot` builds its item with `createFromHotspotDetail`, so the server's download and upload speeds and the detail flag come from the response and not from a stored row. `getHotspotId` becomes its own `BaseAsyncTask`. It builds a `Pair` with the timezone, the SSID and the upper-cased BSSID, calls `hotspotId`, and in `onPostExecute` calls either `onResult` or `onFailed`. Once this is done the `HotspotManager` and `CompletionCallback` imports are unused.

For edge cases: a null bssid or a null response now throws inside the try block, so it reaches `onFailed` and no longer turns into a null result. Both search paths guard a null response and a null `getAccessPointsList()`. `createSynchronisationPoints` still runs only after the whole response has been stored. In the area search, an exception partway through now means no `updateWifi` is posted at all, where before a partial list could not come back either. I also have to rely on `loadCategory` and `getClosestAccessPointItem` working from a background thread, which I still need to check.

Other code has to move along with this. `WifiAccessPointItem` needs the two factory methods that read from the proto. `DBService.insertDetectedHotspot` should do its own transactional insert with the duplicate merge again, and stop delegating to `DetectedHotspotService`, so the whole old layer stands on its own. Callers of `getHotspotId` need checking, since they may now receive `onFailed` where before they got null.

Tests should pin down several things. An area search should post items with the category name set and store every unreported hotspot. It should fill in local speed only for a zero download speed with a fresh measurement. An id lookup with a null bssid should land in `onFailed`. Detail requests should carry the timezone. `getHotspot` without a stored row should return an item marked as detail, with the server's speeds.